ChatTimeApi's updateChatTime, like the other Retrofit service interfaces, returns `e_2` from package `p`. That type's meaning is unclear. Callers should get a standard RxJava `Observable<OkFlag>` instead, so the endpoint composes with ordinary Rx operators and is consistent across all API interfaces.

Right now updateChatTime is a POST to `applications/{id}/chat_time`. It takes the `Authorization` header, the `id` path value and an `ActionRequest` body, and returns `e_2<OkFlag>`. It is unclear what `e_2` is. Anyone reading or calling the interface has to look it up, and it blocks plain Rx composition. The same pattern runs through JournalApi, RoomQuestionApi, GreetApi, ParlorApi and others. I'm converting them together so no interface is left mixed, and I'm swapping only the return type and import to `rx.Observable`. The path, annotations and parameters stay exactly the same, so the request on the wire does not change.

Retrofit must have an RxJava 1 call adapter registered that produces `Observable`, and I still need to check the Retrofit builder for that. Callers of updateChatTime probably subscribe through `e_2`, so they need a look and may need updating. A test against a mock server should pin down three things. It should check that the method sends POST with the header, the substituted id and the serialized body. It should also check that the returned Observable emits the parsed `OkFlag` and then completes.